Two bugs to fix on the user-center tab. When nobody is logged in, a pull-to-refresh never finishes, and the refresh header stays on screen. When a permission request is interrupted and comes back with no results, the result handling can read past the end of the results. The call-phone action should then treat that as refused and show the usual "not granted" message. Both need test coverage.

In A4_UserCenterFragment, updateUserInfo only does something when AppConfig.isLogin() is true. It sends getUserInfo and calls refreshLayout.finishRefresh(false) on the failure path. When the user is logged out nothing runs, so a pull starts refreshing and nothing ever ends it. I'll add an else branch that calls refreshLayout.finishRefresh() right away. I'd rather do that than stop the pull gesture when logged out, because the pull then looks the same to the user either way. In BaseActivity's REQUEST_PERMISSION handling, the loop walks the stored PermissionData list and indexes grantResults[i]. An interrupted request delivers empty arrays, so this goes past the end. Guarding with i < grantResults.length and treating a missing entry as not granted raises isAllGranted. The fail path then runs, which is what the user should see.

In UserCenterTest, the logged-out section should find refreshLayout as a ViewGroup and pull it. It should then assert that its first child, the header, is INVISIBLE again. That depends on how the refresh layout hides its header on finish, which I'll confirm. For the phone permission, after the existing denial check, I reset ShadowDialog and click callCommonItem again. I take the new last requested permission and deliver empty permission and result arrays. Then I assert that the same "您未授予拨打电话权限，请重试" message appears.